A settings file that is truncated or malformed, for example one holding only "1 false", makes loading throw instead of falling back gracefully. A failed write can also leave the writer open. Loading should survive bad content, keep the settings already in effect, and still apply the theme.

Right now the Settings constructor reads the file with a BufferedReader and parses the fields from substrings. It catches only IOException. If the file is short or holds garbage, the substring and parse calls throw IndexOutOfBoundsException or NumberFormatException, and those escape the constructor, so applyTheme never runs. I'll widen the catch to take those two as well. Then a bad file just gets logged, the fields keep whatever they held before, and applyTheme still runs. I prefer that to checking lengths by hand around every field. MainMenu parses the saved game the same way and needs the same catch.

On the write side, save() calls close() on the writer by hand, so an exception from write skips the close. I'll wrap the writer in try-with-resources and keep the version-first field order. The rename sequence that follows stays as it is. GameWorld's writer gets the same treatment. The test should write "1 false" to the settings file, build a new Settings, and assert that musicEnabled is still true.